The test sign-in helper only logs the user in through AccountApi, so the app's stored preferences never show a logged-in user. Screens that check those preferences, such as the personal centre, probably treat the test user as logged out. Tests should start from the same saved login state that a real login on O01 leaves.

Right now `Ui.signIn` does the whole exchange through AccountApi against the proxy `ApiServer`: it sends a code, registers, and logs in with the password. Its comment says the session's profile is stored, but nothing writes the app's own login preferences. Screens like O09 and the O10/O11 editors probably read the current user from `AppPreferences`, and `appManager.getUserProfile` may do the same, so after this helper they would not see anyone logged in. The new O09 profile test relies on that state when it reopens O09 and expects the nickname and gender to still be there.

I will have the helper, after the login call, also set the login user, the login info (phone and password) and the user type "ZHANGHAO". That is what I take O01's password login to keep, and I should check that against O01 itself. Calling the O01 activity from the helper would pull UI into every test, so writing the same preferences directly is simpler. The doc comment needs updating to match. The O09 test already covers this: it edits the profile, and a freshly built O09 must show "小明同学" and the female gender text.